Door's visibility logic still calls Java-style accessors such as setVisible, setInteractive and getChildren, while the rest of the project now uses Kotlin property syntax. Bring it in line so the codebase reads the same everywhere, without changing behaviour.

In updateDoorVisibility, the code reads landscape.context.isNight. It then sets visibility through setVisible: door is shown only at night when open, doorBackNight is shown at night, and doorBackDay is shown by day. It marks the chosen back as interactive with setInteractive(true) and reattaches tapHandler to it. showOnly walks tvScreen.getChildren() and shows only the child whose name matches. Other classes in the project are moving to property syntax such as isVisible, isInteractive and children, so this file should match. The change is purely syntactic, and Kotlin maps these accessor pairs to the same calls.

There are a few points to check. door is nullable, and door?.isVisible = … skips the assignment when door is null, just as door?.setVisible did. The order of the visibility, detach and attach steps stays the same. The it.setVisible call inside showOnly can stay as it is, because it is equivalent. Existing tests should still pin the day/night visibility, the interactive flag on the selected back, and the tap handler following it.